UserResponse.hashCode throws a NullPointerException when name or errorMessage is null, even though the other fields already tolerate nulls. A response missing either value should still hash cleanly so it can be used in hash-based collections and compared without crashing.

Right now hashCode in UserResponse seeds the running total with this.name.hashCode() times 31 and finishes by adding this.errorMessage.hashCode(). lastName, eMail, telephone and errorCode are each guarded with a null check that contributes 0. The existing comment even states that name and errorMessage must be non-null. So the method throws whenever a response comes back with either field unset, which is plausible for an error response or a partially filled user. I want to guard those two dereferences the same way the other fields are guarded, rather than tightening the constructor to reject nulls. Guarding keeps the multiply-by-31 layout and the hash for non-null values unchanged. I also need to update the comment so it says a null contributes 0.

The same unguarded pattern shows up across the sibling response classes. BaseResponse, StoreSaleAreaResponse, the list responses, ShoppingCartResponse and others dereference their payload field, errorCode or errorMessage directly. I'm applying the same null-to-0 treatment there in the same pass. A test should build a UserResponse with a null name and another with a null errorMessage and check that hashCode returns without throwing. It should also check that two equal instances, including ones with null fields, produce the same hash.